The background temp-chunk saver can lose work. If a chunk is queued while a save is running, it is cleared afterwards and never written. The worker can also pair one call's project with another call's chunk. Every queued chunk should be saved, together with the project it was queued with, so temporary saves stay reliable.

Today `enqueue` writes `pendingChunk` and `project` before it takes `queueLock`. The worker's `run` leaves the synchronized block and then reads both fields to call `saveTempChunk`. Afterwards it sets `pendingChunk = null` outside the lock. Any `enqueue` that lands during the save is overwritten by that null, and the chunk is never saved. Because neither the writes nor the reads are guarded, the worker can also see a new chunk with an old project. Nothing here gives it a consistent view of the two fields.

My plan is to make the two assignments in `enqueue` inside `queueLock`. In `run`, still under the lock, I copy both fields into locals and clear `pendingChunk` there, then call `saveTempChunk` on the locals after the lock is released. I rule out holding the lock for the whole save, because that would block `enqueue` callers for the full write. Making the fields volatile would not fix the pairing or the lost clear either. A test should start a slow save, enqueue a second chunk during it, and check that the second chunk is saved on the next pass with its own project.